In the charger station detail screen's gun list, a charging gun with no positive remaining-time estimate can still show a remaining-time line that belongs to another gun. This happens when its list row is recycled from a gun that had an estimate. Each charging row should show the remaining time only when that gun's own estimate is positive. Otherwise the user sees a wrong charge-completion time for that gun.

In ChargerGunAdapter, the charging branch of getView sets remainTimeTv to VISIBLE for every charging gun. The text, and the divider visibility, are only filled in when getRemainingChargeTime() is greater than 0. A row first bound to a gun with 30 minutes gets the text "预计30分钟后充满". When that same convertView is reused for a charging gun with 0 minutes, the view is made visible again and keeps the old text, because nothing overwrites it. The fix is to make remainTimeTv visible only inside the positive-estimate condition, next to divideLine.

This also relies on the view starting out hidden for the zero case. It probably does, through a reset elsewhere in getView or through the layout default, and the new test will pin it down. Setting the text to empty and leaving the view visible would still leave a blank line, so gating visibility matches how the divider is already handled.

The test builds two charging DC guns with estimates of 30 and 0. It binds position 0, then rebinds that same row to position 1, and asserts that remain_time_tv is GONE. That covers the recycling path directly.